The app module no longer builds against the current APIs. Several call sites in the booking flow use argument and member names that the declarations no longer have: passenger counts, debug drawer setup, flight list creation, and the flight search presenter. The booking deeplink screen and the app's start-up must compile again so the app can run under Robolectric tests.

BookingFlowActivity calls its dependencies with named arguments. The names it uses appear to have drifted from what those functions now declare. It passes adultsCount to PassengerCounts, authSessionManager and cacheCleaner to createDebugDrawerConfig, and openedFromDeeplink to FlightListController.create. Named arguments fail to compile as soon as a parameter is renamed, so the fix is to use the names the declarations now have: adultCount, sessionManager plus dBSessionManager, and isForward. Reordering to positional arguments would also compile, but it would hide any future mismatch. The debug drawer now probably receives a database session manager where it used to get a cache cleaner. Both come from kodein.instance(), so the Kodein graph needs to bind that type. The new graph test should show whether it does.

FlightListController.create now takes isForward = true. I still need to check that this flag means the same as the old deeplink flag. FlightSearchPresenter needs the same kind of alignment: getBookingMode(), isLoggedIn(getLoggedInUserId()), and useAsyncBookingPayment. A Robolectric test that builds the full Kodein graph and resolves the booking bindings should catch binding gaps that compiling alone misses.